The payment-method screen decides everything with bare numbers. A 2 is compared against the ride type. A 1 or 2 is passed when the cash or voucher dialog is accepted. The payment switch branches on 1, 2 and 3. The device status is reset to 1, and a 2 decides whether the receipt prints a voucher line. Nobody reading this can tell what the numbers mean, and they can drift from the values used elsewhere. I want these codes referenced by name, using the project's shared definitions. The screen must behave exactly as it does now.

Today this activity hard-codes several meanings as integer literals. In onCreate it reads the current Carrera and compares getTipo() with 2 to decide whether btn_voucher is enabled. The two accept dialogs call procesarCobro(1) for cash and procesarCobro(2) for voucher. procesarCobro switches on tipo_cobro. Case 1 sets tipo cobro to 1. Case 2 sets it to 2 and stores QRCODE_RESULT as the voucher. Case 3 is empty. After a successful result the device status is set to 1 before the sensor icons refresh. The receipt adds the "Voucher:" line only when getTipoCobro() equals 2.

The problem is readability and consistency, not behaviour. The same ride, payment and device-status codes are used in the other activities: CarrerasActivity, CancelarcarreraActivity and OfertasActivity. The ride-state, ride-type and measurement codes there are being moved to names on CarrerasService in the same pass. This screen should speak the same vocabulary.

I plan to use CarrerasService.TIPO_CARRERA_CALLE for the ride-type check. For payments I use COBRO_EFECTIVO, COBRO_VOUCHER and COBRO_TARJETA. For the device status I use TaxipagoApplication.DEVICE_STATUS_DISPONIBLE, because OfertasActivity reads its device statuses from TaxipagoApplication. CancelarcarreraActivity resets the status with EstadosActivity.DEVICE_STATUS_DISPONIBLE. I need to check that both resolve to 1. An alternative would be private constants inside this activity. That would just duplicate the codes per screen, which is what causes drift. Defining them once next to the service that handles rides keeps one source of truth. This file needs an import of CarrerasService. TaxipagoApplication is already imported.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in procesarCobro will not compile. Their values must match what the code uses now: 1 for cash, 2 for voucher, 3 for card, 2 for a street ride and 1 for the available status. Any mismatch would silently change which dialog maps to which payment. It would also change what is stored through setTipoCobro, and those values probably end up persisted or sent to the server. The card case stays empty, so process remains false for it, as it is today.

The ride-type check enables the voucher button in both branches. That is how it behaves now, and renaming the literal does not touch it. I'm only swapping the literal. The later "case 1:" in the result-handling switch branches on a different value, not a payment code. I leave it alone unless a shared name for that value already exists.

A test should pin down that behaviour is unchanged. Accepting the cash dialog should leave the carrera with tipo cobro 1 and no voucher. Accepting the voucher dialog should leave tipo cobro 2 and the voucher equal to QRCODE_RESULT. The card code should not process the payment. The printed receipt should contain the voucher line only for voucher payments. After a successful result the device status should read as available, that is 1. A simple assertion on the constant values themselves would also catch an accidental renumbering.